Applying a new resolution or toggling fullscreen in the settings screen relies on a display-mode call that the newer libGDX no longer offers. After the upgrade, changing resolution must keep working in both fullscreen and windowed mode. Otherwise players cannot switch modes.

The settings screen currently sets `resolutionChanged` first and then calls `Gdx.graphics.setDisplayMode(res.w, res.h, isFullscreen)`, passing width, height and a fullscreen flag together. The libGDX version the project is moving to splits this into `setFullscreenMode`, which takes a `Graphics.DisplayMode`, and `setWindowedMode`, which takes a width and height. The startup path in the game class makes the same switch, so I want this screen to use the same approach. For fullscreen I need a real mode object. I start from `getDisplayMode()` and scan `getDisplayModes()` for one whose width and height match the chosen resolution. If nothing matches, the current mode is used.

If several modes share the same size, for example at different refresh rates, the last one in the list wins. This is probably acceptable, but the choice is arbitrary. Windowed mode uses the raw size and needs no lookup. `resolutionChanged` must still be set before the call, and `checkResolutionChanged(true)` should still run afterwards. A test should check that a listed size yields that exact fullscreen mode, and that an unlisted size falls back to the current mode.